The generated Kotlin dependency accessors that take a String notation plus an Action&lt;ExternalModuleDependency&gt; cast the result to ExternalModuleDependency even though it probably already has that type. The redundant cast clutters generated code and likely draws compiler warnings. These accessors should return the same type without it.

Each String-plus-Action overload, such as `releaseCompile`, calls `addDependencyTo(this, "releaseCompile", dependencyNotation, dependencyConfiguration)` and then applies `as ExternalModuleDependency`. The declared return type is already ExternalModuleDependency. `addDependencyTo` is probably generic, with its result type inferred from the Action parameter, so the explicit cast adds nothing. I would rather drop it than suppress the warning, because suppressing it would leave misleading noise in every generated accessor. I still need to confirm the signature of `addDependencyTo` so that I don't rely on that inference blindly.

The KDoc above each overload talks about "the cast". Once the call site has no cast, that wording is stale. I'll reword it to say "This" assumes a String notation yields an external module dependency. The ClassCastException note stays, because the same assumption still holds wherever the conversion happens. This pattern repeats across many accessors (`releaseApi`, `testReleaseApi`, `debugRuntimeOnly` and others), so they all need the same edit. Whatever template or generator emits them, along with any expected-output fixtures, probably needs a look too. A test should check three things: the generated String-plus-Action overload has no trailing cast, it still declares ExternalModuleDependency as its return type, and the output compiles cleanly.